The token class's protected handlers have generic names like dispatch, setFinished, setAccepted, setTerminated, setActive and setState. These describe which state field changes, not which token protocol event arrived, so code that feeds events in has to guess which method matches which indication or confirm. Each handler should be named after the token primitive it handles. The related channel status event accessors need the same treatment, and the state behaviour should stay exactly as it is.

Today ConferenceToken exposes a handful of protected methods that all lock, adjust state and notify waiters. dispatch(int tokenType) marks the token pending when listeners exist, and otherwise answers at once with code 15. setFinished sets STATE_OK on success and on failure turns only STATE_OK into STATE_ERROR. setAccepted changes state only on success. setTerminated moves to STATE_TERMINATED on success. setActive moves to STATE_ACTIVE on success. setState assigns whatever state it is given. The names follow the resulting state rather than the incoming primitive, which is the root of the confusion. I am renaming them to giveIndication, grabConfirm, releaseIndication, placeIndication, giveConfirm and inhibitConfirm, and leaving the bodies alone. I am not adding wrapper methods on top of the old setters, because that keeps two names for one path. One oddity remains: inhibitConfirm still takes a raw newState and assigns it, while grabConfirm, releaseIndication, placeIndication and giveConfirm take a result byte. I am not changing that here.

Every caller of these protected methods, probably subclasses or the protocol layer, has to switch to the new names. The same goes for users of ChannelStatusEvent, whose accessors are becoming channel id, user id, detached user id, attach-completed and reason. Tests should pin the unchanged transitions under the new names: success and failure for each confirm and indication, failure leaving non-OK states alone, the code-15 reply when there are no listeners, and waiters being woken.